The network module builds its OkHttp client with connect and read timeouts hardcoded to 60 seconds. I want these timeouts to come from the library's shared datasource configuration, so they can be tuned in one place instead of as magic numbers inside the dependency wiring.

In the "Network" module definition, the OkHttpClient bean takes a base client from WInjection and passes it to newBuildOkHttp with two literal 60s, one for connect and one for read. The comment "first is 60s" is the only hint about what they mean. Timeout values belong with the other datasource settings, not buried in DI code. I'll point them at TIMEOUT_CONNECT and TIMEOUT_READ on BusDatasourceProperties, which already sits in the constants package next to BusBasicAuthInterceptor, and import it here.

I still need to check that both constants exist, that they are numeric in the unit newBuildOkHttp expects (probably seconds, given the old 60), and that they default to 60 so behaviour stays the same. I'll keep the call shape as it is. A test should confirm the resolved client's connect and read timeouts match the property values.